After a vertex buffer releases its GL buffer and is later regenerated, it can behave as though storage were still allocated, so uploads into the new buffer go wrong. Separately, mapping a buffer for reading requests the wrong access mode, so reading back buffer contents is unreliable. Buffers should start fresh after every release, and read mappings should actually allow reading.

Each release path in VertexBuffer hands bufferName and size back to owner.releaseGlBuffer and resets bufferName to -1 so that ensureGenerated creates a new name. The capacity field, whose comment says it only grows, is left as it was. A regenerated name has no storage, but the stale capacity probably makes the upload path believe enough space already exists. It would then take a sub-data or mapping path instead of reallocating. The fix I prefer is to set capacity to 0 alongside bufferName = -1 in every release site, four places in total, so the next upload allocates from scratch. I'm not moving the reset into ensureGenerated because the invariant belongs where the name is discarded. I'll also update the field comment to say that release resets the growth. I still need to check that no other path drops bufferName without going through these branches.

mapBufferRead passes 35001 to glMapBufferARB, which is GL_WRITE_ONLY. A read mapping needs GL_READ_ONLY, which is 35000. A test should release a buffer, upload data larger than zero, and confirm it reallocates. It should also write data, map it for reading, and check that the bytes come back intact.